The shared helper class in gts.common is still called plainly Utils. That generic name is easy to confuse with other utility classes and says nothing about where it belongs. The shared helper is to go by a clearer, common-scoped name, and every caller must follow, starting with the monitor's report table models, such as the one for report 22_04. Nothing visible should change: the arrival and departure percentage columns, including lag, plan completion and fact, must show exactly the same rounded values as today. The project must also build cleanly with no references to the old name left.

This table model computes its percentage columns by calling Utils.roundTo on a ratio. Lag is fact minus done, over plan, times 100.0. Plan completion is done over plan. Fact is fact over plan. Each expression is guarded by arrivalsPlan > 0 or departuresPlan > 0 and falls back to 0.0 otherwise. The only tie to the helper class is the gts.common.Utils import and these roundTo calls, which cover cases 6, 8 and 10 for arrivals and 13, 15 and 17 for departures.

The need comes from the helper class getting a new name, CommonUtils, in the same gts.common package. Once that happens, every file that imports gts.common.Utils stops compiling. So this file has to switch its import and its call sites. The other report models do the same: 22_02, 22_03 and 22_05 use identical roundTo expressions, and 22_03 also calls decodeDate to format the merged date row.

I could leave a thin Utils class that forwards to the new one. That would spare the callers, but both names would stay around and the ambiguity would remain. Fully qualifying every call would be noisier than one import. A straight rename of the import and the qualifier is the smallest change that leaves a single name in use. The UIManager and Route imports stay as they are.

The arithmetic must stay untouched. The (double) cast has to happen before the division, or integer division would truncate the result. The order "/plan*100.0" and the > 0 guard that returns 0.0 when the plan is zero or negative also have to stay. The inline comment's example should still hold: fact 12, done 9 and plan 20 give 15.0. I'm only changing the class qualifier, so rounding behaviour depends on roundTo itself being moved unchanged. That needs a look in the renamed class. Beyond the four report models, I still need to search the whole project for remaining Utils references, including static imports, other packages and any string-based lookups, because anything missed will fail to compile or break at runtime.

A test should pin the computed cell values. The lag example above should give 15.0. Done 10 over plan 20 should give 50.0 for plan completion. Any plan of 0 should give 0.0. The same checks apply to the departure columns. For 22_03, the decoded date string for a known encoded day should not change. Beyond that, a clean full build with no lingering references to gts.common.Utils is the main guard.